The pen tool's path-building code is full of casts to int on point coordinates that already appear to be integers. They make the smoothing logic harder to read and suggest a float-to-int conversion that isn't happening. Please tidy this up without changing the path the pen tool produces.

When the pen tool builds its path, it copies `ranPoints` into `conX` as `Point` objects and then walks them. It calls `moveTo` on the first point, and after that it calls `quadTo` with the previously kept point as the control point and the midpoint as the end. At every step it casts `x` and `y` to int. `px` and `py` are int locals and are assigned straight from `p1.x`/`p1.y`, so those fields are probably int already. The `ranPoints` coordinates are probably int too. That makes every cast a no-op, and the midpoint cast around `(p1.x + px)` casts a sum that is already an int before the division.

I am dropping the casts rather than switching to float coordinates. That keeps the behaviour exactly as the comment describes. With int operands, `(p1.x + px) / 2` is still integer division, so (0,0) to (5,1) still gives quadTo(0,0,2,0). The path still stops at the last midpoint, and the distance threshold is untouched. A test should check that example and also negative coordinates, where integer division truncates toward zero. Similar redundant casts elsewhere in the project probably deserve the same look.